The pay SDK tests each reset the SDK's static state in their own way, and the lists have drifted apart. Each test class clears a different subset of that state. Leftover state from one test can then break later tests in the same JVM. Every pay-related test should start and end from the same clean SDK state.

In WXPayEntryActivityTest, reset runs before and after each test. It nulls ToastUtils' static toast via ReflectionHelpers, sets a.a to null, and sets SDKWebDQActivity.e to false. SDKCallTest's reset clears the toast, SDKCall's init flag, AuthCall.listener and SDKWebDQActivity.e, plus camera info. PayMyTestActivityTest clears only the toast, init and listener. None of these lists covers everything that the SDK holds statically. So which state survives depends on test order. For example, a WXPay test can leave init set, or SDKCallTest can leave a.a set.

I'll put one resetPaySdk in TestSupport that clears the union of these fields. Each class's reset then calls just that. This also drops the ReflectionHelpers and ToastUtils imports here. Keeping @Before and @After both on reset still matters, so the state is cleared on each side of every test. The existing WXPay answer tests should pass unchanged. What to pin down is that running the pay test classes in any order gives the same results.